On an artist page, a track that shows up both in the popular section and in the full track list below it makes the lazy list crash, because the same key appears twice in one list. Both sections need to render together without key collisions, and each should still keep its stable per-track identity.

Right now artistPageIndexedTrackItems keys each popular row by track.id, and artistPageTrackItems keys each row of the full list by it.id. Both helpers add items to the same LazyListScope. The existing comment already warns that duplicate keys make the lazy list throw. Within one section the ids are unique, but a popular track is almost always in the full list too, so the two sections produce the same key.

I considered dropping the explicit key or keying by index, but that loses stable identity when the lists reorder or reload. Filtering popular tracks out of the full list would change what users see. A section prefix is simpler: "popular-" for the indexed rows and "all-" for the full list. Each key stays stable per track and the two sections no longer overlap. Within a section, ids still have to be unique, so I keep that note in both comments. Numbering, the click arguments and the subtitle behaviour stay the same.

A test should render an artist page where the same track appears in both sections and assert that it does not throw and that both rows appear.